The upload-authentication form has two problems. Picking a city that has no counties still tries to build a county selection from an empty list. Submitting without choosing a bank branch sends the placeholder text "选择开户网点" as the branch name. An empty city should reset the region selection, and an unchosen branch should be submitted as no branch.

In the region handler, `countys` comes from `region!!.listCity`. The code goes straight into building `countyList` from its size, even when that size is 0, so the county step is built from nothing. If the list is empty, I call `resetRegions(1)` and return early instead of going on with an empty list. I probably want to reuse that existing reset helper rather than add new cleanup, so the lower-level state is cleared the same way as elsewhere. I still need to check what level 1 means inside it.

At submit time, `bankBranchName` is read from `tvBankBranchName`'s text, so a reset branch carries the placeholder. The existing comment states this plainly. I map exactly "选择开户网点" to null with `takeIf`. That keeps the other text-view reads as they are and avoids a separate flag. `bankBranchName` has to accept null, and `validateInput` plus the request builder should treat null as missing. Those still need a look. Tests should cover a city with an empty `listCity`, and a submit where the branch is left unchosen.